SmsService still decodes the "alert_options" extra as the old single-value AlertOptions type, while the rest of the app now reads and writes alert options as a set of flags packed into an int. SMS-triggered rules should carry every selected alert option through to the read-out unchanged.

Right now SmsService takes the "alert_options" int from the bundle and hands it to AlertOptions.fromValue, which produces one value. SmsTask is then built from that. Elsewhere, BootReceiver already writes the extra with AlertOption.toBitmask over the rule's options. SmsTask takes an EnumSet<AlertOption> and writes it back out with toBitmask when it starts TalkerService. So the SMS path is the odd one out. It would either stop compiling against the new constructor or lose options when several are combined. The fix is to decode with AlertOption.fromBitmask into an EnumSet and switch the import from the alerts package to alert. I don't want a cast or an adapter back to the old type.

The existing comment still holds. A missing extra reads as 0, which should give an empty set, though I should confirm that in fromBitmask. A test should check the round trip: several options in, the same bitmask passed on in the TalkerService intent, and 0 giving an empty set.